The home module's activities, fragments and binding implementations look up data-binding variable ids through a `BindingIds` class instead of the `BR` class that data binding provides for the module. Every lookup of `clickHandler`, `viewModel`, listeners and `_all` should go through `com.raltetix.modulehome.BR`, so ids match what the layouts declare.

Today `AboutUsActivity.getBindingVariables` puts its `FinishHandler` into the map under `BindingIds.clickHandler`, and the layout reads that handler to call close(). The same pattern appears in several other screens, and `ActivityMyCollectBindingImpl` compares variable ids and calls `notifyPropertyChanged` against `BindingIds`. I want everything keyed on the module's `BR` ids, because that is the id set the layouts' variables are registered under. I'm switching the import to `com.raltetix.modulehome.BR` rather than keeping an alias class. An alias would be one more set of ids that can drift from the layouts.

The map-building logic stays as it is; only the key source changes. Every caller has to move together: `MyCollectActivity`, `DemeanorDetailActivity`, `JournalistPersonalActivity`, `DetailLiveFragment`, `ElegantDemeanorFragment` (`pagerListener`, `callback`), `MyProveActivity`, `WZSearchActivity` and the binding impl's `_all` check. I still need to check the remaining files for leftover `BindingIds` references. A test should confirm that binding `BR.clickHandler` on About Us makes the close action finish the activity.